The user-trends screen wires its click handlers to the trends list adapter under field names that don't match what the shared adapter exposes, so the screen won't build against it. Item, avatar, delete and owner-only "more" taps should keep working with the shared adapter.

Right now HomeTrendsActivity creates a PhotoOwner and sets itemListener, avatarListener and deleteListener on it. It sets moreListener only when targetUserId equals the current user's id. The shared trends adapter names these itemClickListener, avatarClickListener, deleteClickListener and moreClickListener, with likeClickListener alongside. The Kotlin HomeTrends2Activity also moves from its onXxxClick names to the same ones. So the cause is only a naming mismatch. The fix is to assign the same handler objects to the new fields, keeping the owner check around the "more" handler. I won't add aliases or adapter subclasses; one set of names across both screens is simpler.

The adapter shows the more and delete views only when their listener is non-null. That means the owner check still decides whether "more" appears here. Each tappable view gets its Trends set as its tag, so the handlers should keep reading the tag. A test should pin down that a non-owner sees no "more" button, an owner does, and that an item tap delivers the row's Trends.